The demo launcher has no way to open the share panel on its own. That makes it hard to check by hand how the panel looks and whether the Duoshan sync hint bubble pops up over its label. A launcher entry that opens the share panel directly is wanted.

The launcher keeps a static list, ALL, of Entry objects. Each one pairs a label with an activity class and an optional extras Bundle. Right before the enterprise-verification entry, the list builds the verify bundle for ProfileEditEnterpriseVerifyInfoActivity. The share panel is a DialogFragment, so it cannot be listed as an entry by itself. ShareDialogActivity, however, shows the panel under ShareServices.SHARE_PANEL_TAG when it is created fresh, and it finishes when the panel is dismissed. That host is exactly what a launcher entry needs, so I add "Share panel" pointing at ShareDialogActivity with null extras, because the panel reads its state from preferences rather than the intent.

I place it just before the enterprise entry and keep that entry and its bundle as they are. Whether the activity is declared in the manifest still needs a look, since the Robolectric test setting it up does not prove a launch from the list works. The test already pins the hint behaviour. For this entry, it is enough that tapping it opens the panel and that closing the panel returns to the launcher.